Submitting a social login form through `SubmitSocialLoginUseCase.execute` is hard to follow and wired wrongly. It depends on unclearly named helpers to split profile fields from the rest. It maps the social provider itself. It reaches into parts of the Gigya repository that are not exposed. The success/error consumer and the outermost tracker are also swapped. The flow should read plainly and behave as intended. Each submitted profile field should be reported under the "SocialLogin" tag on success or on error. Gigya login failures should come out as account errors, and the provider should be mapped once, downstream.

Today `execute` gets the profile fields with `E_2.x(valueFields)` and the remaining fields with `J_2.V(valueFields, J_2.t0(profileFields))`. I can't tell what those helpers do from their names. It then maps the provider with `SocialProviderMapper.toGigyaSocialProvider` and builds the profile through `repository.profileMapper.toProfile`. The `GigyaSocialLoginRepository` keeps its `profileFactory` and `registrationSourceProvider` private, so that access probably doesn't line up with what the repository exposes. Login is `rxSingle` around `SocialLoginCoroutine(repository, gigyaProvider, null)`, wrapped again by `v_2.R`, whose purpose is also unclear.

The consumers are the clearest fault. `SocialLoginTracker` is a `Consumer<Any>` that takes profile fields, the use case and a mode. Mode 0 reports each field as updated, and any other mode casts the value to `Throwable` and reports an error. That is the class that belongs at the `SingleDoOnSuccess` and `SingleDoOnError` slots with modes 0 and 1. The code currently puts `SocialLoginStateConsumer` there and `SocialLoginTracker(this, provider)` at the outer `SingleDoAfterSuccess`. I'll swap them so each class gets the arguments it is built for. The tracker also changes: it takes `List<ProfileField<*>>` instead of `ArrayList<ProfileField>`, and reports through `profileFieldsTaggingPlan.reportFieldsUpdated` and `reportFieldsUpdateError` with a one-element list per field, not through `ThemeUtils`. The per-field loop and the "SocialLogin" tag stay, so an empty list still reports nothing.

For the split, a `profileFields()` extension on the submitted list reads better than the opaque helper. The remainder becomes `valueFields - profileFields.toSet()`. One thing to keep in mind: list-minus-set drops every occurrence of any element equal to a profile field. If the old helper removed only one occurrence, duplicates would now be handled differently, so I should confirm that the form never submits duplicates. The repository fields use the same extension, and the profile comes from `repository.profileFactory.buildProfile(repositoryFields, true)`. That means making `profileFactory` public on the repository, and `registrationSourceProvider` along with it.

I won't map the provider here any more. `GigyaManager` probably handles that mapping itself, so `SocialLoginCoroutine` takes the plain `SocialProvider` and the mapper import goes away. For the login result, I'll map the success through `ResultMapper.fromResult` and resume on error with `ResultMapper.fromError` inside a `SingleResumeNext`. That way a Gigya failure arrives as the account's exception rather than a raw throwable. The cast of `fromError` to `Function<Throwable, SingleSource<Any>>` is unchecked, so its real signature still needs a check. The cast of `useCase.repository` to `GigyaSocialLoginRepository` stays, and any other binding still throws, as the comment warns.

Other code also needs a look: `SocialLoginCoroutine`'s constructor and `invoke` must match the two-argument call, `SocialLoginStateConsumer` must accept `(this, provider)`, and any other caller of the tracker's old `ArrayList` signature has to be updated. The chain after the fields step keeps its order: state step, step function, result mapping, error state, `SocialProviderErrorFunction` with `onErrorReturn`, subscribe callback, then the outer after-success wrapper.

Tests should pin down several things. Profile fields and remaining fields must partition the submitted list. On success the tracker reports each profile field once under "SocialLogin", and nothing for an empty list. On failure it reports errors with the throwable. A failing Gigya login surfaces through the error mapping and ends in `SocialProviderErrorFunction`'s fallback. The outer consumer runs only after success.